The shelf's download list no longer matches the catalogue record it displays. The issue record now stores the download state, long title and size under names taken from the server and cache data, so the list's "已下载" and "未下载" filters and its per-row state, progress, subtitle and size display read fields that are out of step with it. I want the list to filter and show each issue from the same data the download code writes. A wrong filter or progress display misleads readers about what is on the device.

The adapter builds its visible list from the catalogue. "已下载" keeps records whose download state is not 0, and "未下载" keeps those equal to 0. Each row then shows the buy/download label when the state is 0, "100%" when it is 1 and the stored progress otherwise. It sets the subtitle from the record's subtitle and the size text from formatSize of its size, and fills the progress bar unless the state is 1. The record now holds these values as status (0 not downloaded, 1 downloaded, 2 downloading, 3 paused or updated), longTitle and diskUsage. DownloadTask and SpaceShortageRunnable now write status, so the adapter has to read status too or it falls out of step.

I am renaming the reads and leaving the logic alone. Keeping the old fields as aliases would give two copies of one value that can drift, so the adapter reads the record's own fields directly. Every comparison stays as it is: not 0 and equal to 0 for the filters, equal to 1 for the full bar. The null checks on longTitle and diskUsage stay, so a missing value leaves the view untouched. diskUsage is a String, and formatSize gives back any text that is not a number unchanged.

DownloadListAdapter2 already has the same treatment, along with its price check. Any other caller of the old names needs a look as well. A test should check each filter against records with status 0, 1, 2 and 3, "100%" only for status 1, progress text for 2 and 3, a null longTitle, and a size such as "3145728" showing as "3.0 MB".